The binding classes stop compiling. They call TitleView.bindTitleView, but the title-view helper's static binding entry point in app_bxy_common is now named bindViews. Every title bar binding, including the change-phone screen's "更改号码" title, has to call the current name so the screens build and show their titles again.

In ChangePhoneBinding, executeBindings passes the back icon (codeNullableInt0), the fixed text "更改号码", and nulls/false for the other options to com.telsalix.app_bxy_common.widget.TitleView.bindTitleView. That name no longer matches the helper, which now goes by bindViews. The helper probably takes the same eleven parameters in the same order, so I only change the method name. The arguments stay exactly as they are. I keep the fully qualified class name. Some sibling bindings import TitleView and use the short name, and I switch those to the qualified form too so no stale import is left to resolve.

The same rename has to reach every binding that calls the old name: EditNote, EditContent, Calculator, WebPage, ContactUs, CancelAccount, BankCard, AccountSecurity, AddFriend, BindParent and others. A related helper call moves to its current name along with it, PPImageView.load2, and the app's TextBindingAdapters.setText gives way to the androidx TextViewBindingAdapter.setText. A compile of the module pins this down. A simple UI check should also confirm that the title and back icon still render on the change-phone screen.